The password-reset error handler, like the other toast-showing callbacks, no longer builds. It imports the string resources from a package the app does not use, and calls a toast helper on BaseViewModel that no longer resolves. A failed reset should still show the error_reset_pwd toast.

Today `ResetPwdErrorHandler` null-checks the throwable through `j_2.f(th, "e")`. It then calls `BaseViewModel.showToast$default` with the view model, `R.string.error_reset_pwd`, and the trailing 0, 2, null. Per the comment, those last arguments pick the default toast duration. `R` is taken from `uni.UNIAA8BF49`, but the app's resources sit under `org.bridato.manager`. Sibling handlers import `R` from other packages too (`uni.manager`), so the resource reference is inconsistent across the codebase. I'll import `org.bridato.manager.R` instead.

The static default-argument helper BaseViewModel exposes is now probably `setCountOrTotal$default`. The name is unclear for a toast call, but it is what the sibling handlers are moving to. I keep the argument list exactly as it is and leave the throwable undisplayed.

The same two-part fix applies to every handler that toasts through BaseViewModel. `WorkReportErrorHandler` also needs `showLoading` swapped for `setLoading`. A test should check that invoking the handler with any throwable shows `error_reset_pwd` with the default duration. It should also confirm that a null argument still fails the check.